Money typed in yuan can be recorded one fen short. An amount like 19.9 or 8.2, entered as an order price, a posted need's price or a tip, should be stored as exactly 1990 or 820 fen. It should show back as ¥19.90, and it should move exactly that much between the two users' balances. Values that happen to be exact in binary, like 19.5, hide the problem. The fix matters because any lost fen breaks order totals, wallet balances and what both parties see.

The order flow test types 19.5 into tvOrderMoney and expects 1950 in orderMoney. It expects "期望金额：¥19.50" on both the task and the need screens, and balances of 1950 and 3050 after payment. Those numbers always come out right because 19.5 is exact as a binary fraction. I suspect the yuan-to-fen conversion multiplies a float or double by 100 and truncates. With a value like 19.9 the product falls just under 1990 and loses a fen. The same probably holds for 8.2 in the tip dialog and in the posted need price.

I want the conversion to go through a decimal string or round to the nearest fen, not truncate. I will apply it at every entry point: the order money field, the etUserMoney field on the post screen and the tip input. Formatting fen back to yuan needs a look too, so that 1990 renders as 19.90 with two digits. Patching one screen would leave the others drifting, so the parse belongs in one shared place that all of them call. Edge cases are inputs with no decimals, one decimal and two decimals. Inputs with more precision or a trailing dot need a check on how the existing fields already restrict them.

The tests should use amounts that expose the error. In this flow I switch to 19.9 and expect 1990 stored and ¥19.90 shown on both sides. After settlement the server should hold 1990 and the other user 3010. The post-need helper should type 8.2 and expect 820. The red bag tip should also be 8.2, leaving 180 and 820.